The plugin's helper that posts event maps to Dart and answers the `capabilities` call lives in the generic `app.plugins` package under the name `DispatchTask`. This is far from the gv_native code it serves, and the name says little. It should sit in the `com.galmero.gv_native` package next to `GvNativePlugin`, with a name that ties it to that plugin. Behavior must not change.

Right now `GvNativePlugin` imports `app.plugins.DispatchTask` and uses it twice. When an event arrives off the main thread, it posts a kind-3 task to `mainHandler`, and that task calls `eventSink?.success` with the map. For "capabilities" it runs a kind-5 task on `executor`, and that task answers the result with what the device can encode. The class depends on `GvNativePlugin` and only exists to serve it, yet it sits in an unrelated package and has to import the plugin back. I'm moving it into `com.galmero.gv_native` and renaming it `GvNativeTask`. That removes both the import in the plugin and the plugin import in the task. The kinds, the constructor order (kind, plugin, arg) and the `run` logic all stay as they are.

I'm not splitting the two kinds into separate classes. That would be a bigger refactor than this move needs. Any other references to `DispatchTask` elsewhere, including ProGuard or keep rules, still need a search. A test should check that an event from a background thread still reaches the sink, and that `capabilities` still returns its answer.